Every job screen (JobMenu, RecordJobNotes, RecordActivitiesNotes, DocumentsActivity, RecordDamageReport) carries its own identical private copy of the code that builds the custom action bar with the job number in the title. Any tweak to how the title bar looks or behaves has to be repeated in five places, and the copies can drift apart. The wanted outcome is one shared way of showing the title, with each screen's behaviour unchanged.

Right now JobMenu's onPostCreate calls a private setupActionBar. That method appends " (jobNo)" to the existing action bar title, hides the default title and logo, and turns on home-as-up and custom display. It then inflates R.layout.actionbar, writes the text into abTitle, and sets that view as the custom view with MATCH_PARENT layout params. The other job activities repeat this word for word, and all of them extend BaseJobActivity. RecordDamageReport differs only in how it builds the string: it prefers the report's label when there is one, and only runs when damageReport is non-null.

Since only the title text varies, I'll move the action bar work into BaseJobActivity as a package-private method that takes the finished title. Each activity then just builds its string. Passing a whole lambda or overriding a getTitle hook would be heavier than needed, because the damage report case is simply a different string. In JobMenu, concatenating getSupportActionBar().getTitle() directly turns a CharSequence into a String, as the old toString did. The LayoutInflater, TextView and ActionBar imports go away here, and the base class gains the ActionBar import. A check should confirm the title still reads "Title (jobNo)" and the up button still shows.